The favorite settings dialog's secondary button in ActionClickListener still calls the generic onSecondaryAction, and analytics calls go straight through AnalyticsManager. The listener contract now names the export and import actions explicitly, and analytics is reached through a single instance. This click dispatcher needs to match both, so it compiles and the import button behaves as intended.

In ActionClickListener, case 4 casts the target to FavoriteSettingsFragment. It logs the view click, which throws if the view is null, and dismisses the fragment. It then looks for a FavoriteSettingsListener on the target fragment, then the nearest parent fragment, then the activity, and calls onSecondaryAction. Cases 5 and 6 log "about" and "btn_retry" directly on AnalyticsManager. The analytics access is moving to AnalyticsManager.INSTANCE, and the listener's primary and secondary callbacks become onExportClicked and onImportClicked. The sibling ViewClickListener gets the same rename, mapping its primary action to export, so this secondary path maps to onImportClicked.

I keep the lookup order, the dismiss-before-lookup sequence and the null-view crash untouched. Only the member names change. Every FavoriteSettingsListener implementer probably needs renaming too, and any remaining direct AnalyticsManager calls elsewhere still need a look. A test should check that case 4 invokes onImportClicked, not export, on the first listener found in that order. It should also check that cases 5 and 6 still log "about" and "btn_retry".